The node type for a function call in the query tree is named `QueryBlock`, which suggests a subquery or statement block. Code that checks for aggregates, walks operands, or rewrites MIN/MAX/NEGATE is therefore hard to read and easy to misuse. The type should carry a name that says it is a function call. Behaviour stays the same.

Today `SelectAnalyzer.isAggregate` tests `item instanceof QueryBlock` and then matches the name against `AGGREGATES`. `holdsAggregate` casts to `QueryBlock` to check the node and then recurse into `getOperands()`. The node really models a call with a name, operands, and possibly an attached subquery, so the name misleads anyone reading these checks. The cleanest fix is to rename the class to `FunctionCall` everywhere rather than add a wrapper or alias. Keeping both names would leave two ways to refer to the same node and would invite `instanceof` checks that disagree.

A rename touches every reference. That includes `ResultBuilder`, `SubqueryVisitor` (which still reads `getSubquery()`), `PredicateRewriter`'s MIN/MAX negation swap and its constructor calls, `QueryAnalyzer`, `ColumnResolveRule`, `ConditionUtil.transformStatement`, and `Database`, and probably more. Behaviour must not change. Existing tests covering aggregate detection, COUNT with a literal argument, and the negation rewrite should pass unchanged, and compiling the whole project is what catches any missed spot.